The settings click listeners and the settings activity use unclear names such as `paramPreference`, `paramView`, `paramViewException`, `p`, `b` and the misspelled `remindePref`. These make the code hard to read. Rename them to plain, descriptive names so the intent is obvious. Nothing the user sees should change.

In `RateClickListener`, the constructor takes `paramPreference` and `paramRatingBar` and stores them in `preference` and `bar`. `onClick` takes `paramView`, and its caught exception is called `paramViewException`, even though it has nothing to do with the view. I'm giving the parameters the same names as the fields (`preference`, `bar`), which the existing `this.` assignments already handle. The click argument becomes `view` and the exception becomes `e`. The logic stays as it is: read the rating, pass it to `ratingListener.onRatingChanged`, and log and print any NullPointerException.

The same naming cleanup applies to `FeedbackClickListener` and to the locals in `SettingsActivity`. There, `p` becomes `screen`, `b` becomes `sendButton` and `remindePref` becomes `remindPref`. The `R.string.pref_remine` resource name is also misspelled, but I'm leaving it alone, because renaming it probably means touching resources and stored preference keys. These are purely local renames, so no callers need to change. Existing behaviour is the only thing to check: a rate click still reaches the listener, and a null bar or listener is still only logged.